Waypoints saved from the long-press marker on the map land in the wrong place because their latitude and longitude come out swapped. Also, after stopping a Herrco recording, the map refresh does not reliably show the finished track. Both should reflect what the user actually did.

In showMarker, MapActivity builds the WayPointDialog with lat first, then lon, then alt. Other places in the codebase that take a coordinate pair probably expect longitude first, and the dialog's constructor likely does too. If so, the saved waypoint gets its coordinates transposed. I'll pass lon, lat, alt and keep the saved label and numbering from Preferences.getLastTrackWayPtNo() unchanged. I'd rather fix the call site than reorder the constructor's parameters, because other callers may already pass longitude first. I still need to check those other callers.

In stopHerrcoRecording, mapView.refreshTracks() runs before HerrcoTrackDatabase.stopTrack(). The refresh can therefore pick up the track while it is still open, or miss it. I'll call stopTrack first, then refresh, then clear herrcoRecording, hide the button and resume the map. A test should long-press two spots, save one named waypoint and one with an empty name, and check that each stored latitude and longitude matches the tapped point. It should also check that the empty name falls back to the numbered hint.